The download step in BackgroundStoreViewModel builds its Rx chain with one- or two-letter operator calls (t, n, A). No one can tell what the chain does without digging into the library. The chain should read with the standard, descriptive RxJava operator names and keep its behaviour unchanged, like the other view models.

In downloadBackground the chain starts from LocalFileRepository.removeFile(filePath). It calls t(true), then n with a lambda that returns ItemListFactory.backgroundStoreItems(), then A with the IO scheduler, then t again with the UI scheduler. The result goes to subscribe. The single letters hide the intent, and t appears twice with different meanings: once to turn the completion into a value, once to switch threads. From how the same pattern is being renamed in FontImportViewModel, ColorPaletteViewModel and BackgroundViewModel, these map to toSingleDefault, flatMap, subscribeOn and observeOn.

I am only swapping names, so ordering and semantics stay the same. The completable becomes a Single of true, which is flatMapped into the store items, with work on IO and results on the UI thread. The existing subscribe callbacks and the disposable assignment stay as they are. Other view models need the same renames, including disposables::a becoming add. A test should check that after removeFile completes, itemsLiveData receives the backgroundStoreItems list.